The favorites layer still exposes its asynchronous results through an oddly named reactive type, `Observable2`, when callers expect standard RxJava 3 `Observable` streams. `FavoriteHandler.loadFavorites` and its implementations should return a plain RxJava `Observable`, so subscribers can use ordinary RxJava operators and the API is readable.

Today `BaseOnlineFavoriteManager.loadFavorites` returns `Observable2<List<ItemBean>>`, matching the `FavoriteHandler` interface. Other implementations, such as `CallbackFavoriteManager`, build the stream with `Observable2.fromCallable`. Related services like `FavoriteService`, `RadioReserveService` and `RecentlyPlayedService` use the same unclear type. The name gives no hint that this is meant to be RxJava's `Observable`, so the fix is to name the real type everywhere rather than wrap or adapt it.

The interface and every implementer have to move together, or the override stops compiling. In this class only the return type and an import of `io.reactivex.rxjava3.core.Observable` change. The body that builds the query type from the decimal string of `getContentType()` stays as it is, though whatever stream it returns probably needs a check that it is now an RxJava `Observable` too. Threading in other implementations, such as `subscribeOn` the core pool, must be kept as is. A test should check that subscribing to `loadFavorites()` still emits the item list for the configured content type.